In the certificate warning list, each row shows its fields in the wrong slots. The certificate name sits in the time field and the expiry time sits in the name field. Users misread which certificate is expiring and when. Each value should appear in the field its label implies.

WarningViewBinder's onBindViewHolderViewBinder first applies the Warning's margins and padding through withTarget on rootLayout. It then writes getCertificateName into binding.timeText and getExpireTime into binding.nameText. A comment admits that the names cross over, so the crossing looks deliberate. The layout is ItemTimeBindingBase, and its nameText and timeText are probably styled and placed for a name and a time respectively. With the values swapped, the expiry date appears where the title belongs. The companion CompanyViewBinder has the same kind of swap between certifiedText and companyText.

The cleanest fix is to bind each getter to the view with the matching name and drop the explanatory comment. Swapping the IDs in the layout XML would be the other option, but other binders that share this binding base may rely on the current layout. The descText binding stays as it is, and so does the layout-params call that runs before the texts.

A test should bind a Warning and assert that nameText shows the certificate name and timeText shows the expire time.